On the find-password screen, a failed request for the verification code leaves the send-code button disabled with no message, so the user is stuck. Leaving the screen during the countdown also keeps the closed activity alive. A failure should show a message and let the user request the code again.

Right now getPhonecodeLogin makes send_code unclickable before the request, and the comment says it comes back only on a non-200 reply or when the countdown ends. The countdown timer is created at that point but started only after a 200 reply. The onFailed callback is empty. So after a network failure the button stays disabled for good and the user sees nothing. I will make it clickable again in onFailed and show failedMsg through XToastUtils, the same way other screens report failures. The timer never started in that case, so nothing else needs resetting. I will also update the comment to name the failure case.

Separately, a countdown still running after the activity closes keeps the activity and its views alive. I will override onDestroy to cancel countDownTimerUtil when it is not null, then call super. The null check covers leaving before any request was made. A test should check that the button is clickable again after a failure, and that closing the screen mid-countdown cancels the timer without errors.